The scheduled-offices adapter is tied to a binder interface and view holder that belong to this one screen only, with field names such as llayout, cityName and selectImg. Other list adapters across the app are moving to shared, generically named binder and holder types. This adapter should use the shared relative-row holder and its binder too, so that its row binding keeps compiling and behaves exactly as it does now.

Today ScheduledOfficesAdapter extends ListAdapter over a list of ScheduledAllOffices.CityOffice and implements a binder whose methods take a per-screen ScheduledOfficesViewHolder. In bindViewHolder it looks up the office for the position, hides selectImg, sets cityName to the building name, and puts a new ScheduledOfficeClickListener on llayout. initViewHolder is empty but has to exist because of initMethod = true on the @ViewType declaration. The other adapters are being moved to shared holders and binders, for example MainAdapter's holder fields becoming container, titleText and secondImage. Keeping a one-off holder here would leave the old type in use by this adapter alone.

I'm switching the class to implement ItemBinder6, with both bindViewHolder and initViewHolder taking RelativeItemViewHolder. Its fields map one to one: selectImg becomes statusIcon, cityName becomes titleText, llayout becomes container. The runtime behaviour stays the same: the icon is still set to GONE, the building name is still shown, and a fresh listener is still attached on each bind. The Javadoc above @ViewType has to name the new holder. The delegate for this row type probably builds the holder and casts to the binder, so it needs checking that it now uses RelativeItemViewHolder and ItemBinder6. ScheduledOfficeClickListener receives the holder and probably needs its parameter type changed as well.

A test should bind a row and check three things: statusIcon is hidden, titleText shows getBuildingName(), and clicking container calls the listener with this adapter, that holder and that row's office.